The SSL-error dialog in MobileSSOActivity calls AlertDialog.Builder through unclear one-letter methods (g, i, a). This makes it hard to tell which one sets the message, the cancel button, or builds the dialog. It should use the builder's readable, standard method names while behaving exactly as it does now.

When the WebView reports an SSL error, the handler logs the message, cancels the handler and builds an AlertDialog. It sets the alert_ssl_site_issue_2125 string as the message, adds a cancel_button_title_24 button whose lambda dismisses the dialog, then builds and shows it. The trouble is that these calls go through g, i and a. Those names are unclear, and I can only tell what they do from the arguments and the order of the calls. They map onto setMessage, setNegativeButton and create, so I rename them in place. I keep the same string resources, the same dismiss lambda and the same show() call rather than moving to a chained builder.

The same renaming is under way for AlertDialog.Builder, ViewPager and RecyclerView calls elsewhere, such as setView, setCancelable, addOnPageChangeListener and getViewForPosition. This spot should match those. Nothing about the flow should change: the handler is still cancelled before the dialog is shown. A check should confirm that an SSL error still shows the same message and a cancel button that only dismisses the dialog.